The nearby list shows distances of a kilometre or more as a whole number of kilometres, so 2345.6 metres reads "2千米". The value is already rounded to two decimals and then thrown away. Users want the kilometre figure to keep those decimals, so nearby spots can be told apart.

In the adapter's distance binding, `DistanceUtil.getDistance` gives metres. When the result is at least 1000, it is divided down to kilometres through a `BigDecimal` and rounded with `setScale(2, ROUND_HALF_UP)`. Then `(int) KMDistance` is concatenated with "千米", which truncates the rounded value. The rounding work is wasted and 2345.6 m displays as "2千米". The fix is to drop that cast and concatenate the double directly, giving "2.35千米".

The metre branch below 1000 still casts to int, so 999.7 still shows "999米". I'm keeping that as is, and the branch check still happens before rounding. One edge case is that concatenating a double writes out trailing decimals as Java prints them. A value like exactly 2000 m probably reads "2.0千米", not "2千米" or "2.00千米". That is probably acceptable, but a test should cover 2345.6 → "2.35千米", 2000 → the ".0" form, and 999.7 → "999米". I also need to update the comment above the branch so it matches the new output.